Logging across the app goes through a class oddly named Logger2 in com.syrabex.play.utils. Callers should use a plainly named Logger instead, with the same calls (warn, error, debug, printException, logException). That keeps the utility's name consistent and less confusing for anyone reading or adding log calls.

Today CastManager imports com.syrabex.play.utils.Logger2. It uses Logger2.warn when ChromeCastController init or connect throws a RuntimeException, and after that it reports whether castContext is non-null. Many other classes use the same Logger2 class: the custom button and text views, IabHelper, the dialogs, the search and product loaders, PlayerUtils and TabController. The need is a rename only. The class becomes Logger in the same package, and every call site should keep its arguments and behaviour.

I'm doing it as a straight rename of the import and each reference, not as a wrapper or alias. An alias would leave two names for one thing, which is the confusion I'm removing. I still need to check that Logger offers each method now in use (warn, error, debug, printException, logException). I also need to check that no file already imports some other Logger, which would clash. Every remaining Logger2 reference has to go, including files I haven't touched yet. A clean build and a grep that finds no Logger2 pin this down. Log output should not change.